On the settled bill receipt in BillGmsActivity, the net bill field shows the amount actually paid, not the bill's net total. After a partial payment, both lines read the same paid figure. The receipt should show the full net bill alongside the amount paid.

In the settle response handler, netBillSettle and netBillPayAmountSett are both filled from getNetAmountAfterTax(). That value is the amount paid in this settlement. So a 455 bill settled with 100 shows 100 in both places, and the receipt never shows what the bill was worth. The response probably already carries the full figure through getNetBill(). The fix is to bind netBillSettle to that and leave the paid-amount line on getNetAmountAfterTax(). I'm not recomputing the total from subtotal, discount and redeemed points, because that would duplicate backend arithmetic and could drift from it.

The partial-payment test in GuestsAndOrdersJobsTest should check both fields on the same BillGmsActivity: "455.00" for netBillSettle and "100.00" for netBillPayAmountSett. Full payments should look the same as before, assuming both getters then return equal values. That is worth a quick check.